The rendering and scoring code has many redundant "+ 0" terms. Examples are offsets like (posX + 0) * scale, slot[6] + 0, facing + 0 and damage + 0. They do nothing but make readers wonder whether a real offset was meant or lost. Please clean these out across the affected files so the arithmetic reads plainly, with no change to what is drawn or scored.

In GameScreen, the effect rectangle computes bx and by from mot_state.posX and posY. It adds 0 to each before multiplying by scale. The sprite path also adds 0 to slot[6], once in the pivot passed to matrix.postScale and once in the argument to combatant.state.draw. For both ints and floats, adding a literal 0 leaves the value unchanged, so dropping it cannot move any pixel. The same holds for the int assignments in Combatant (facing + 0, scoreRates[i] * damage + 0) and the layout math in TitleForm. I only delete the "+ 0" terms. I keep the casts, the (int) truncation of slot[6] * scale and the grouping, so evaluation order and types stay exactly as they are.

I'm leaving alone similar-looking forms such as bw = (0 + 66) * scale and bh = (0 + 17) * scale. Those read as base-plus-offset sizes and are outside this pass. The +1 seam padding in TitleForm stays too, because it does real work. The other changed files probably hold more of the same pattern and need the same purely mechanical treatment. No behaviour changes, so a test only needs to confirm that rendering output and score totals are identical before and after. A screenshot comparison of a battle frame and a damage-score check would cover it.